Several names in MainActivity no longer describe what they hold, which makes the activity harder to read and maintain. The "mine" tab fragment sits in a field called fragment3. The fragment-switching helper calls its tag argument clazzName, though it is only a fragment tag. In the file-install path, a variable called filePath actually holds the file's name. These should be renamed to match their meaning, with no change in behaviour, as part of a wider naming cleanup.

MainActivity keeps the mine tab's fragment in a field named fragment3. openMine creates it lazily as a MineFragment and passes it to selectFragment with MAIN_PAGE_MINE and TAB_MINE. The other tab field is already named for its content (cardFloderFragment), so fragment3 is the odd one out. I'll rename it mineFragment. It looks private to this class, but I should still check the rest of the file for references, for example a fragment restore or callback path, and update any I find.

selectFragment takes a String called clazzName. It only passes it to ft.add as the fragment tag, so tag is the honest name. The values passed in are constants like MAIN_PAGE_MINE and MAIN_PAGE_CARD_FLODER, and those keep their names and values, so any findFragmentByTag lookups elsewhere are unaffected. In the install code, filePath is assigned file.getName() and then checked with endsWith(".apk"), so fileName is accurate. It should not be confused with a real path if the code later builds a content URI from the file; I'll check that only the name check uses it.

This is a pure rename, matching similar cleanups in other activities (CameraActivity's start parameter, NotificationActivity's locals, ModifyPasswordActivity's locals). No logic, condition or string changes. A test should only confirm that switching to the mine tab still adds and shows MineFragment under the same tag, and that .apk detection behaves as before. A clean build catches any missed reference.